The payment-success fragment holds its incoming arguments in fields called `name1` and `price1`, and the benefit-detail click handler builds a local `bundle1`. These numbered names say nothing about what the values are, and `name1` sits right beside the `name` TextView it fills, which makes the code easy to misread. The wanted outcome is clear, purpose-revealing names for these fields and locals, with the same behaviour as before. This fits a wider naming cleanup in the benefit-food area.

Right now the fragment reads "name" and "price" from its arguments into `name1` and `price1`. In the benefit branch, `price1` is parsed with `Double.parseDouble` and formatted for `benefit_price`. In the plain branch, it is shown raw after "￥", and `name1` goes into the `name` TextView. The benefit order detail case builds `bundle1`, puts `bill` under "bill_id", and hands it to `transitionDelegate.onTransition`. The trailing "1" seems to exist only to avoid a clash with the `name` and `price` views. That is exactly why it reads badly: you cannot tell from the name whether something is a view or a string.

I'll rename the two fields to `nameArg` and `priceArg`, which says plainly that they come from the fragment arguments. I'll rename the local to `detailBundle`, after the detail screen it feeds. Another option is to rename the views, but they are bound through `@BindView` and used in more places, so changing the string fields is the smaller and safer step. The argument keys ("name", "price", "bill_id") stay unchanged, so callers and the target screen are not affected.

Nothing else in the file should refer to the old names. Every use is in the argument reading, the two display branches, and the click handler. I'll still search the file afterwards to be sure. The other files in this cleanup get the same treatment: clearer constructor parameters in the adapter and a clearer window local in the activity.

There is no change in behaviour, so a test only needs to confirm that the display is the same. The formatted benefit price and the raw "￥" price text must match the input, and the detail transition must still carry "bill_id".